Logging in BluetoothCommandExecutor, and in many other classes, goes through calls like `n.a.a.a(...)`. These names are unreadable and tell nothing about log level or intent. Logging should use the project's normal, readable logging API at matching levels, so logs are easier to maintain and search.

In executeWriteCommand, the executor writes the encoded command to the characteristic. It then logs either "executeWriteCommand ${command.write}" or "executeWriteCommand failed" through `n.a.a.a`. That name is unclear, and so is the level it logs at. Across the codebase the same pattern appears: `a` for plain messages, `d`/`c` for exceptions and errors, and `f`/`h` in EbtFramework for checking and planting a tree. That maps onto Timber: `a` becomes `Timber.d`, `d` and `c` become `Timber.e`, `f` becomes `Timber.forest()`, and `h` becomes `Timber.plant`. So I switch to timber.log.Timber directly and do not wrap it in a new helper, which would just add another layer of indirection.

Here both messages move to `Timber.d` with their text unchanged. The logCommand call and the write logic stay as they are. I add the Timber import. Other files that import `n.a.a` directly need their imports replaced too. Once nothing references `n.a.a`, it is probably worth checking whether anything else still depends on it. Because nothing changes in behaviour, there is little to test. A build and a check that debug output still appears once a tree is planted should be enough.